Some local variables in the database helper class have names that say nothing about what they hold. In the method that reads favorite matches, the result list is called `listBeen`. In the league check and in `getFavoriteLeagues`, the value read from the league id column is called `anInt` and the returned list is called `integers`. Anyone who reads or reviews these queries has to work out from context what each one is. I want them renamed so the code reads plainly. Behaviour, return values and the public method signatures must stay exactly as they are.

The favorites-reading method opens a writable database and starts a transaction. It then queries `DBConstants.TABLE_SCORES_FAVORITE` with no filter, builds a `ScoresBean.GroupListBean` for each row, adds it to `listBeen` and returns that list. The list may be partial or empty if an exception happens. The league check queries `TABLE_SCORES_LEAGUES` filtered on `TAB_LEAGUE_ID = ?`. It reads the column into `anInt` and sets the result to true on the first value greater than 0. `getFavoriteLeagues` reads every row of the same table and collects the values greater than 0 into `integers`. Those generic names are the whole problem: `anInt` hides that it is a league id, and `integers` and `listBeen` hide what the collections mean.

The fix is a purely local rename. The favorites list becomes `favoriteMatches`. The column value in both league methods becomes `storedLeagueId`. I use "stored" because the league check already takes a parameter named `leagueId`, and reusing that name would shadow it or at least confuse readers. The league list becomes `leagueIds`. I could go further and pull the repeated begin/query/loop/end transaction pattern into a shared helper, but that changes structure and error handling for a readability task. It would also need its own review, so I leave it alone.

Nothing else has to change. These are local variables, so no callers, signatures or other files depend on them. I still need to carry the new names into every use inside each method: the `add` calls, the `> 0` comparisons and the `return` statements. If any use still points at the old name, the code will not compile, so a leftover is easy to catch. The existing comments stay accurate after the rename, because they talk about the 0 values left by removed leagues and the missing ORDER BY, not about the variable names.

Behaviour is meant to stay identical, so a test would pin down the current behaviour and not anything new. `getFavoriteLeagues` should return only ids greater than 0 and skip rows holding 0. The league check should return false for a leagueId of 0 or less, and true for a stored positive id. The favorites read should return one bean per stored row, with its fields filled from the columns, including `TAB_H_SCORE` and `TAB_A_SCORE`. Running those before and after the rename confirms nothing shifted.